The QR code payment dialog re-checks the order through a method named as if it submits an order. In fact it only queries the current pay result. Callers should read as a status check, so nobody mistakes the five-second polling or the close-button check for placing a new order.

In QrCodeDialog, the close handler cancels the countdown, dismisses the dialog, and does one last check before reopening payOrderHelper. The countdown tick runs the same check whenever seconds % 5 == 0. Both call SdkManager.submitOrder(createPayCallback()). That method stores the callback as pendingPayCallback and builds a UserDataBean from the stored orderId. It is a result query and creates no order, but the name says otherwise. I'm renaming it to queryPayResult and leaving the call sites unchanged otherwise: same callback and same timing.

Other callers have to move too. SdkManager.onResume calls submitOrder(null) behind the loginStarted flag that PayActivity sets. That flag is really "pay page opened", so I'll rename it in SdkSession at the same time. Any remaining references to submitOrder elsewhere still need a search. Tests should check that the poll fires only on multiples of five and that closing the dialog still queries before showing payOrderHelper.